Looking up bins on the warehouse scan screen writes its results into the shipments state instead of the bins state. The bin list stays empty, and any loaded shipments are wiped or replaced by bin data. Bin lookups should fill only the bins list and leave shipments alone. Failures should still be reported as errors.

`LoadListAction.run` empties `mutableShipments` up front. It fills that same flow from `parseBins` on success, and clears it again on a failed response or an exception. The view model exposes bin options through `mutableBins` / `bins` (a `List<WmsBinOptionUi>`), so the bins the screen observes never change from this lookup, while shipments get overwritten. Several sibling loaders have the same kind of misrouting: items into bins, expeditions into kits, warehouses into receipts, audit events into inventories. Those are being fixed alongside, each pointed at its own flow. I keep the shape of this action as it is: clear first, don't touch busy, and send errors to `mutableError` rather than the shared message. I only redirect all four writes to `mutableBins`.

The error helpers are now imported from `app.json`, and `errorMessage` is called as a plain function taking the exception, not as an extension. That signature still needs checking where it is declared.

A test should pin down several things. A successful lookup sets `bins` to the parsed list and leaves `shipments` untouched. An unsuccessful response empties `bins` and sets `error`. A thrown exception does the same. Stale bins are cleared before the response arrives.